The microphone helper has no way to watch for the glasses' USB device. Nothing tells the microphone layer when the device is attached, detached, connected or disconnected, and nothing opens the microphone once permission is granted. BaseMicrophone needs these events, passed to a listener it supplies, so it can connect and report connection state to its callers.

MicrophoneHelper is a singleton. It already holds fields for the activity, the listener, the USB monitor, the device and the control block, and it exposes getCameraHandler. What it lacks is any code that creates a USBMonitor and routes its events. I'm mirroring the initUSBMonitor pattern that CameraHelper uses. The method stores the activity and the listener and builds a USBMonitor whose attach, detach and disconnect events go straight to the listener. On connect, it records the device and control block, calls createUVCCamera, opens the microphone with openMic(ctrlBlock), and then reports onConnectDev(device, true). onCancel does nothing.

The helper does no filtering by device. BaseMicrophone's listener checks isBelviZaCamera and guards against a second permission request with isRequested. The callbacks use mListener with no null check, so initUSBMonitor must run before the monitor gets any event. Registering the monitor still needs a look in the caller. A test should check that a connect stores the device and control block, opens the mic, and only then calls onConnectDev.